The ads-reset listener no longer builds against the billing store's listener interface: its callback does not match the method that interface declares, and its loop over the registered views does not type-check. A completed purchase should again tear down the banner ad containers.

AdsResetListener marks its callback with @Override but names it onEvent. That no longer matches the method ProductListener declares, which VipStatusListener is also being brought in line with. As a result the class fails to compile and cannot be notified when a product changes. The fix is to rename the callback to the interface's name and leave the body alone. The body still acts only when AppHelper.autoRetry is set and info.isPurchased() holds, and per its comment it clears the flag first.

The loop has a separate problem. ViewRegistry.views is a raw ArrayList, so copying it with a diamond yields Object elements, and declaring the loop variable as View will not type-check. I could cast or make ViewRegistry generic, but that reaches into another class. The body already tests each element with instanceof BannerAdsContainer before casting, so typing the copy and the loop variable as Object is enough. It also keeps iterating over a snapshot, so releasing a container that changes the registry stays harmless. The leftover local views still needs a look. A test should check that a purchase event with autoRetry set releases every BannerAdsContainer, and that a second purchase event does nothing while the flag stays cleared.